Every place that reads a cached model back from stored JSON has to cast the parser's result to the type it just named, such as (LeaveTypeEntry) or (ReceiverChip[]). These casts are noise, are easy to get wrong, and the mistakes show up only at runtime. Parsing should give back the requested type directly, so callers need no casts and still get the same fallback behaviour.

At present, JsonParser's parse and fromJson take a Class along with a string. The callers still cast the result, which means the return type probably is not tied to that Class argument and comes back as Object or something close to it. In this fragment that happens three times: the last selected duration type, the leave type entry and the receiver chip, each read from shared preferences. The same pattern repeats in the activity, the detail fragment, the mission classes, Signature, the configuration cache and CommonWorker, which wraps the parsed array straight into Arrays.asList. I am making both methods generic over the class token, so the return type follows Class<T>. Every call site can then drop its cast. Keeping the casts and only suppressing warnings would leave the same fragile code in place.

Arrays also work, since ReceiverChip[].class fixes T to the array type. Nothing changes at runtime: JsonException still lands in the same catch blocks, and each caller keeps its fallback, whether that is null, the first duration type or a fetch from the server. Some other callers are not part of this set, and they still need a look so that none keeps a stale cast. A test should check that a stored object and a stored array come back typed and equal to the originals, and that malformed JSON still throws JsonException.